Launching AMap navigation breaks or shows the wrong place names when the start or destination name contains spaces, ampersands, Chinese characters or other reserved URI characters. The names go into the navigation URI unescaped, so the parameters get mangled. Names should reach AMap intact.

Right now the method builds the AMap URI by string concatenation. It appends slat, slon and sname only when both start coordinates are non-empty, and it always appends dlat, dlon and dname followed by the fixed dev and t flags. sname and dname are raw user-facing place names. An "&" inside one splits the query into bogus parameters. A "#" cuts the query off before Uri.parse gives it to the intent. Spaces and non-ASCII text are left for the receiving app to guess at.

I'll wrap only sname and dname in Uri.encode and leave the coordinates alone, because they are numeric strings. I'm not switching to Uri.Builder. It would mean reworking the conditional start-point logic and the odd repeated t parameter, and I'd rather not change the URI shape AMap already accepts. Uri.encode of a null name probably gives null, which matches today's literal "null" output, but that's worth a check. A test should give a name containing "&", a space and Chinese characters, then assert that the parsed query parameter decodes back to the original string.